The theme pager builds its pages from a pager adapter, but the Glide bitmap target that loads a page's wallpaper thumbnail is still tied to the grid adapter. So the pager cannot hand itself to the target. The target should work with the pager adapter, so pager pages can load, show and report their thumbnails.

ThemeBitmapTarget extends BitmapImageViewTarget and keeps a final adapter field plus a WallpaperHolder, a path and a Theme. Its constructor takes the adapter as a ThemeGridAdapter. ThemePagerAdapter.instantiateItem is moving to WallpaperHolder and these target classes. When it is online and the theme is neither liked nor downloaded, it passes `this` into a new ThemeBitmapTarget, and that does not type-check while the constructor asks for ThemeGridAdapter. ThemeSaveTarget and ThemeResourceTarget have the same problem. I am changing all three together.

The smallest fix is to change the field type and the constructor parameter type to ThemePagerAdapter and leave the rest alone. The parameter keeps its name themeGridAdapter; that is harmless. I am not adding a shared interface. Nothing in the targets suggests they need both adapters.

Whatever the callbacks call on `adapter` must exist on ThemePagerAdapter with matching visibility. Any remaining users of these targets from the grid adapter also need a look. A test should build a pager page for an online, not-downloaded theme and check that the thumbnail loads into holder.wallpaper.